In the production grid's edit mode, items marked for removal by tapping them lose their overlay whenever the view is rebound, even though they are still queued for removal. Also, turning on select-all shows every item as marked but queues none for removal. The overlay and the removal list should always agree.

Right now getView decides whether to show editLinearLayout only from the selectAll flag. Single-tap marks go into removeItemList, but as soon as a row is rebound, whether by scrolling or by notifyDataSetChanged, the overlay disappears while the item stays queued. selectAllPhoto has the opposite gap. It flips selectAll and clears removeItemList when turning off, but when turning on it adds nothing. The user then sees everything marked, yet nothing is actually queued for removal.

I'll make removeItemList the single source of truth. getView will show the overlay when the list contains the row's productionData. selectAllPhoto will always clear the list and then, if selectAll is now true, add every item from list. contains relies on equals, so it probably needs a check that production objects compare correctly, because identity should be enough if the same instances are reused. Tests should confirm that a tapped item keeps its overlay after notifyDataSetChanged, that select-all fills the removal list, and that toggling it off empties the list.